The collect-coin core test checks that the robot fetches the coin and delivers it while the models learn. It does not check whether the behaviour model learns in that same run. I want the test to confirm that the behaviour model "behaviourModel" iterates along with the others. The parameters installed in it should score its own fitness under its objective, and its error log should have the expected number of rows. I also want the setup boilerplate these windowless coin-robot core tests repeat to be shared instead of copied, and every such test to write its logs to a temporary folder.

Right now CollectCoinCoreTest builds its own setup. It reads fileconf/collectCoinCore.xml and rewrites the log folder to the temporary folder. It writes the result to mdb.xml and points MDBConfiguration at that file. Then it configures a CollectCoinWithDoorScenario, starts the robot in a daemon thread and calls core.configure(). ExpectedRewardValueSwitcherCriteriaCoreTest and TreeExplorationChooserCoreTest repeat most of this. They point at the shipped configuration directly and log into the shared "logs" directory. The switcher test even has to count files to find the newest log.

I am moving the setup into a small helper in the collectcoin test package, CoinRun.start. It takes the MDB configuration path, a scenario, the scenario configuration and the log folder. It writes the rewritten mdb.xml into that folder, starts the robot thread, configures the core and returns the robot. Because it configures the core itself, the test has to stop calling core.configure(). The test still gets the core with MDBCore.getInstance() for iterating. I prefer a helper over a JUnit base class because the tests need different MDB configurations, and a static call keeps them simple. I am also adding a CoinRun.log method that reads a log file and drops blank rows, since row counts are what the tests compare.

For the behaviour model, I fetch "behaviourModel" from ModelMap and first check that its iteration count is 210, the same as the sine model. Next I check that its fitness matches MSECoinDistanceSinCosReacher11.calculateMSE applied to the model, within 1e-12. That proves the parameters installed last are the ones its objective scored, and not some other candidate. The objective class import replaces the ones that are no longer used: MDBConfiguration, XMLConfiguration and Paths.

The error log "behaviourModel-IterErrorLogTool_1.txt" should have one row per stored pair per learning step. The pair store fills from 1 to 20 over the first 20 steps, which gives 210 rows. It then stays at 20 for the remaining 22 steps. So I expect 210 + 20·22 rows. Reading the log through CoinRun.log matters here, because blank separator lines in the log would otherwise throw off the count. The other asserts in this test read raw line counts with Files.readAllLines, and I leave them as they are.

The "_1" suffix on log names only holds because each test gets a fresh TemporaryFolder. That is why the switcher and tree tests also move to a temporary folder through the helper. Since the core and ModelMap are singletons, the shared setup needs to configure the core fresh each time. It probably also needs a look to confirm that state from an earlier test in the same JVM does not leak into the iteration counts.